The dialog classes cast the result of every findViewById call to the target view type, such as (ImageView) or (TextView). These casts are redundant: the compiler already infers the type, and they clutter the setup code and trigger IDE warnings. Please remove them across the dialog code, including the attendance dialog, so the view lookups read cleanly. Behaviour must not change.

In AbsenDialog's setup, after setContentView(R.layout.dialog_absen) and the window background call, nine fields are assigned by findViewById, each with an explicit cast. These cover the icons for present, permit, sick and alpha, their text views, and the cancel text. findViewById is generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the same field receiving the same view. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, now from the implicit cast. The status check that follows and the "belum" handling stay untouched.

I could suppress the lint warning instead, but that keeps the noise and fixes nothing. So I strip the casts wherever they appear. StatusDialog needs it on v.findViewById, MonthDialog on its buttons and list, and KelasDialog on its RecyclerView. In MonthDialog the local `title` is never used, so it can go too, as long as nothing else reads it. No behavioural test is needed. The check is that everything compiles and each dialog still opens and responds to clicks as before.